The six suspend-style fetch methods in BesidaActionDispatcher compare the client's result against CoroutineIntrinsics.getCoroutineSuspended(). Elsewhere in the codebase the same check is written several ways, with helpers such as getSuspendedMarker and getCOROUTINE_SUSPENDED. Other files also use wrapper types like UnitResult and TwoArgFunction instead of the Kotlin runtime types. The suspension check should compare directly against the Kotlin standard library's suspended marker, as the rest of the codebase is being aligned to do. That way every suspend bridge tests against the same sentinel object that callers and the coroutine machinery actually use.

Each fetch method in BesidaActionDispatcher calls client.getChatRooms or client.sendMessage with a wrapper input built from the id and the continuation. If the result is the suspended marker, the method passes it through so the caller suspends. Otherwise it returns Unit.INSTANCE and drops the client's value. The comparison is done by reference against whatever CoroutineIntrinsics.getCoroutineSuspended() returns. That check is only correct if that object is exactly the sentinel the Kotlin coroutine runtime hands back. The helper is a project-local indirection, and its name varies from file to file. That makes it unclear whether all of these helpers resolve to the same object, so I would rather not rely on them.

My plan is to point each comparison at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the sentinel the runtime itself uses. I am writing it fully qualified rather than adding an import, to match how the accompanying files handle the same line and to keep the class's imports untouched. I could instead fix or unify the CoroutineIntrinsics helper. But other files are already moving to the Kotlin runtime directly, with CollectionsKt, Unit, Function1, Function2 and Lambda, so going to the standard library keeps the codebase consistent. The pass-through-or-Unit behaviour, the choice of client method, and the wrapper inputs all stay as they are.

The important edge case is a suspending client. In that case the exact sentinel instance must come back unchanged, or the coroutine would wrongly complete with Unit. A test should use a client that returns the standard library's COROUTINE_SUSPENDED for each of the six methods and assert that the same object is returned. A second case should have the client return some completed value and assert that the result is Unit.INSTANCE. After that, I still need to check whether any remaining references to CoroutineIntrinsics exist in the project before that helper can go away.